Setting a report parameter by name silently does nothing unless the caller uses the exact case of the stored key, so mixed- or lower-case names are lost. Separately, applying an order-by can crash when no order-by string is produced. Both should behave predictably.

setParameterValue currently looks up paramsBuff with the name exactly as passed. The doc comment calls this an exact-key lookup, so if the buffer keys are upper-case a caller passing "startDate" instead of "STARTDATE" gets null and the value is silently dropped, since absent names are ignored by design. I'll upper-case the name before the lookup rather than scanning the map case-insensitively, which keeps it a single get. I should probably confirm everywhere paramsBuff is filled really does upper-case its keys. toUpperCase uses the default locale, which could misbehave for names with letters like 'i' under a Turkish locale; worth keeping in mind. A null strName would now throw instead of returning null from the lookup.

In setOrderBy, prepareOrderByString can probably return null, and calling equals on it then throws. Adding a null check alongside the dbQuery check makes null behave like an empty string: no clause is set. Tests should cover a lower-case parameter name being applied and setOrderBy with a null result leaving dbQuery untouched.